In the call broadcast receiver, the action constants are named backwards. The one holding the outgoing-call action is called "in", and the one holding the phone-state action is called "out". Anyone reading the branch logic gets the wrong idea about which broadcast is being handled. The names should say which action each one is, and the extra lookup should use the platform's named key rather than a raw string. Behaviour must stay exactly the same.

Right now `ACTION_IN` holds "android.intent.action.NEW_OUTGOING_CALL" and `ACTION_OUT` holds "android.intent.action.PHONE_STATE". So the main branch in `onReceive`, `intent.getAction().equals(ACTION_IN)`, reads as though it handles incoming calls when it really handles the outgoing-call broadcast. The comment just above it already says that any other action is treated as a phone-state broadcast. I'll rename the two constants after the actions they hold, ACTION_NEW_OUTGOING_CALL and ACTION_PHONE_STATE, instead of swapping in/out, since in/out doesn't describe PHONE_STATE well anyway. For the same reason of clarity, the literal "android.intent.extra.PHONE_NUMBER" becomes `Intent.EXTRA_PHONE_NUMBER`, which is the same string, so the lookup of `outgngphno` doesn't change.

Both constants are private, so nothing outside this class can break. I still need to check the rest of the file for uses of `ACTION_OUT`, since it may have been referenced or may be unused. The string values and comparisons stay the same, so there's no behaviour change and nothing new to test. The existing handling of outgoing calls versus phone-state broadcasts should keep working as it does now.